When the full-screen video player 2 page is restored from saved state after the app's process was killed, it comes back with an empty playlist. It should load its playlist again whenever it has no loaded data, while still not refetching after a plain configuration change such as rotation.

Right now onCreate fetches the playlist only when savedInstanceState is null. That check is meant to skip the fetch on rotation, because the retained view model still holds the playlist. After process death, though, the saved bundle is non-null while the view model and its repository are brand new and empty. So the page never calls fetchPlaylist, and the list stays blank. The real question is whether the view model was just built, not whether there is saved state. The factory's create is the one place that knows this. So I set a local flag there, through also on the new FullScreenVideoPlayer2ViewModel, and fetch when that flag is set. ViewModelProvider calls create synchronously during the get, so the flag is settled before the check runs.

TvShowDetailActivity has the same pattern around fetchData, so I change it the same way. Its test should pin down the process-death case. It saves state from one activity, then builds a fresh activity with setup(saved) and a new model. It then checks that the show title loads and that the play button is visible. The existing first-open tests still cover the plain first launch.